The shared waitFor helper in ThemesTest runs the main looper without moving its clock forward. Screens whose background work posts delayed callbacks never finish, so tests that wait on them hang until the timeout. The helper should let delayed main-thread work run so these waits end.

Today waitFor loops until the condition holds or a deadline of 20_000_000_000 nanoseconds passes. Each turn calls idle() on the shadow of the main looper and then yields the thread. In Robolectric's paused looper mode, idle() only runs messages that are already due. It does not advance the looper's clock, so a task posted with a delay stays queued forever. The screens' background tasks probably post such delayed steps: a progress screen moving on, or a handoff after a service binds. So the condition never comes true and the helper fails with "timed out".

I will switch the call to idleFor(Duration.ofMillis(100)). That moves the clock forward a bit on each turn and runs whatever falls due, so delays are met step by step. The real-time deadline and the yield stay as they are, so worker threads still get a chance to finish. I prefer this over runToEndOfTasks or idling for a long stretch in one go. Those could fire far-future timers early and push the clock well past what the test expects. Small steps keep the order of events close to real use. I will add a doc comment saying the clock keeps moving. The slideshow test, which drives the same flow through export, probably relies on this helper. It should pin down that the export's progress screen reaches the saved movie screen.